When the comments list switches to another media reference whose comments are disabled, the rows from the previous reference stay on screen. Switching should always empty the list first, so that a version with comments turned off never shows another version's comments.

Right now initFirebaseCommentChildListener clears `hash` and calls notifyDataSetChanged only inside the `PermissionUtils.commentEnabled` branch, just before it builds the ChildEventListener. If comments are off for the new reference, nothing is cleared, so the adapter keeps the previous reference's comments. The fix is to clear and notify unconditionally at the top of the function, ahead of the permission check. When comments are enabled the new listener still replays existing children through onChildAdded, so that path behaves as before.

I'm not gating on the permission and adding an else branch, because emptying the list is correct in both cases. I should still check whether an old mCommentsChildEventListener gets detached from the previous reference when comments are off. If it doesn't, stale callbacks could refill the list, and that may need attention elsewhere. A test should switch from a comment-enabled reference with comments to a disabled one and assert the item count is zero.